The JavaScript bridge handler and purchase branch in the goods details activity use unclear local names (`str`, `lijigouma`) that make the code harder to read and review. Rename them to descriptive names consistent with the other activities, leaving behaviour unchanged.

`demoTest` is the `@JavascriptInterface` entry point. It takes a comma-separated string named `str` and splits it. It switches on `split[0]`, where "4" is ignored, "59" is handled, and so on. In the buy branch, when the user is logged in, it starts `LiJiGouMaiActivity` through an Intent called `lijigouma`, passing `split[1]` as "id". The names say little. The same bridge method in the other activities is being moved to `data` for the payload and `intent` for Intents, so I want this file to match.

This is a pure rename. The parameter name of a `@JavascriptInterface` method is invisible to the JS caller, which binds by method name only, so the page-side contract is unaffected. I leave the method name, the split logic, the login check and the extra key "id" untouched. I also leave untouched any handling of `split` of length one that might be missing. There is nothing to test beyond confirming it compiles and the buy button still opens the purchase screen with the right id.